The generated table adapters, starting with the chat message table, read cursor columns and bind statement parameters through one-letter methods. Nothing in the names says which one reads a long, a string or an int, or which one binds a long, a nullable string, a nullable number or SQL NULL. That makes every adapter hard to review and easy to get wrong when a column's type changes. I want these call sites to use descriptive method names, across all the adapters, with no change in what is read or written or at which positions.

Right now `loadFromCursor` in the chat message adapter fills the model through `cursor.p` for the id, `cursor.t` for the string columns (chatMessageId, sentByName, sentByMemberId, messageData, translations) and `cursor.j` for messageType. The binding methods use `statement.e` for longs (the id, the chat foreign key, messageType), `g` for nullable strings, `h` for the converted dates, which may be null, and `i` to bind NULL when there is no chat. The same letters run through the other adapters, such as the rule item, action and barcode tables. To read any of them, you have to remember which letter means which type.

The behaviour is not the problem. The problem is that the names carry no meaning. When I check that a column is bound with the right type, for example that messageType, an int, goes through the long binder, or that a nullable date goes through the number-or-null binder rather than the plain long one, I have to look up the letter each time. So I want each call site to say what it does: `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault` on the cursor, and `bindLong`, `bindStringOrNull`, `bindNumberOrNull` and `bindNull` on the statement.

I could leave the letters and add a comment beside each call, or wrap them in small helpers inside each adapter. Comments drift away from the code, and per-adapter helpers would multiply the same wrapper across every table. Calling descriptive methods on the cursor and statement directly keeps a single vocabulary everywhere. I leave `dateConverter.a` and `dateConverter.c` as they are, because this change is only about the cursor and statement calls.

Semantics have to stay exactly the same. That means the same default when a column is missing or NULL on load, and the same choice between the or-null binders and the plain ones. The chat foreign key still binds `getChat().id` or NULL. The parameter positions must not move. In the update statement, 1 to 11 are the SET values and 12 is the WHERE id. `bindToStatement` puts the id at 1 and calls `bindToInsertStatement` with start 1. The delete binds the id at 1. The stub-Chat loading block and the date column index checks stay as they are. This is a one-for-one substitution at each call site and nothing else.

Every other adapter that uses the old letters has to move at the same time: the rule item, action and barcode tables, and probably more. I still need to check where the cursor and statement types define these methods. The descriptive names have to exist there with the same contracts, and any remaining caller of the short names has to be updated or the build will break. A project-wide search for calls to the single-letter methods on these types should turn up the rest.

A test should check that nothing changed in behaviour. I would round-trip a ChatMessage through insert and load, once with every nullable field set and once with the strings, the chat and the three dates all null, and check that the values come back equal. A recording fake statement can then confirm the bind type at each position: the long id at 1 and 12 in the update, NULL at 5 when there is no chat, number-or-null at 9 to 11 in the update and at start+8 to start+10 in the insert, and the id alone at 1 for delete.